The AI chat history panel opens blank. Its view type draws nothing, although a renderer for it already exists. The panel should show a "Search chat" field, a "Chats" heading and the list of chats. Picking a chat should open it, and a chat should be renameable in place. Without this, users have no way to browse or return to earlier conversations from the history panel.

Today the history view type is registered with a View whose lambda ignores both parameters, so nothing is drawn. AiChatHistoryRendererFactory holds the intended layout: a focusable search TextInput, a "Chats" label and a speed-searchable list. It has drifted from the APIs it calls, though. TextInput is given leadingIcon and placeholderText, UiText is given renderStyle, and the rename state is typed ChatComponentEntity. The rename view now works on AiChatEntity (it reads chat.name and calls chat.validateName), so that state has to hold AiChatEntity. The list is wired through listItemHandler and listItemRenderer. I plan to use ChatSelectionHandler and ChatListItemFactory instead, passing the same arguments in the same order. I still need to confirm that those types exist with matching signatures and that their item type lines up with AiChatEntity.

I'd rather bring this factory up to date and point the view type at it with View(build = AiChatHistoryRendererFactory) than write a second renderer inline in the view type. That keeps one place for the layout. The parameter renames for TextInput and UiText are the current names, so I should look for other call sites that still use the old ones. A null renamedItem means no chat is being renamed. The search field's change handler stays a no-op because the text already lives in searchText. A test should open the view and check the placeholder and heading text. It should also check that selecting a row changes currentChatTab and that only the chat held in renamedItem shows the rename editor.